Milestone data from the server can carry a page index, but the milestone model drops it. Whatever reads a milestone never learns which page it belongs to, and the value is lost when a milestone passes between screens. The model should keep it through parsing and through parcelling.

MilestoneData is filled by Gson from its @Expose/@SerializedName fields and moves between components as a Parcelable. At the moment there is no field for "pageIndex", so Gson skips that key. Even if a field existed, writeToParcel and the Parcel constructor would not carry it. I'll add an int field with the same annotations as sortFilter and a getter and setter.

The parcel order is the part to get right. The class's own comment warns that the users list sits among the int fields and that every read must match its write position. To avoid shifting anything, I'll write the new int last, after sortFilter, and read it last in the constructor. An absent key leaves the default 0. Callers that need the page still need a look; they probably read it where the milestone feed pages. A test should parcel a MilestoneData with users, year, sortFilter and a nonzero pageIndex, unparcel it, and check that every field survives. It should also check that Gson fills pageIndex from JSON.